If the user presses back while the splash screen is still showing, the app closes, but a few seconds later it opens the next screen anyway and records the version code as if start-up had finished. Backing out of the splash should really cancel start-up: no screen should open afterwards and nothing should be written to preferences. A test should guard this.

The splash screen probably schedules its hand-off with a delayed message on the main looper. When that fires, it stores "version_code" through PrefUtil and starts either CountDownActivity or another screen, depending on connectivity. Nothing seems to cancel that pending work when the activity is finished by back or destroyed. So the callback still runs against a dead activity, opens a screen, and stores the version. The likely cure is to drop the pending callbacks when the activity is torn down, rather than checking isFinishing inside the callback. That way no stale work is left on the looper, and the preference write is skipped along with the navigation. I still need to check where SplashActivity posts its delay and whether more than one runnable is involved.

The test builds SplashActivity with an ActivityController and calls onBackPressed. It then walks the activity through pause, stop and destroy, and idles the main looper for four seconds. That is presumably past the splash delay, though I should confirm the delay is shorter. It then asserts that getNextStartedActivity is null and that "version_code" is still 0. Checking both pins down that navigation and the preference write are cancelled together.